The static fields on secgeomap that carry the stake-out save file name have misleading names: editTextt and tempTextToSave. Related fields used elsewhere, such as utmFormat and longitudeFormat holding text file names, are just as unclear. The save and share listeners depend on these fields to agree on which file to share. The fields should be named for what they hold, so this link is easy to follow and hard to break.

Right now SaveTextClickListener reads the name typed into pointFileNameInput and stores it in secgeomap.editTextt. It then appends ".txt" into secgeomap.tempTextToSave, writes application.items to that file and shows the name in the toast. ShareTextClickListener later builds its File from tempTextToSave, so the two listeners are tied together by a field whose name says nothing about that. I'm giving the pair names that describe their content: stakeOutFileBaseName for the typed text and stakeOutFileName for the name with the extension. This is a pure rename. Behaviour stays the same, including the NullPointerException path in the share listener when no save has happened yet.

Because these are static fields on secgeomap, every reference has to move at once. That covers the declarations, this listener, ShareTextClickListener's File and chooser title, and probably other readers I still need to check. In the same pass I'm renaming the other misnamed fields. utmFormat and longitudeFormat become textFileName and textFileBaseName, and the point-save and area label fields get new names too, with the test updated to match. A compile plus the existing tests should confirm that nothing still uses the old names.